The comments screen of a post only lets readers reply to comments that already exist. There is no way to start a new top-level comment there. Readers should be able to post a fresh comment from that screen, but only when the post accepts comments and the app's settings have comments turned on.

ActComments currently lists the comments for the post id extra, and each row has a reply button. That button calls AdpComment.NewRepalyComment(idComment, position). The method reads the post id and the author for the dialog title from items.get(position). Because of that, it can only open for an existing row and can't be used for a new root comment, especially when the list is empty. I'll change its signature to take the post id and the title directly. The reply button then passes its item's id, its post id, and the "ansTo : author" title. A new comment passes parent 0, the activity's postId, and sendNewComment. I prefer this to adding a second dialog method, because the whole form, validation and sending logic stays in one place.

The new_comment view should become visible only when the "commentStatus" extra equals "open" and setting.isSetCommentEnabled() is true. I compare against the literal with "open".equals(...) so that a missing extra counts as closed. The layout needs new_comment hidden by default, and callers probably need to start passing commentStatus. The test should cover four things: the button stays GONE for "close", and for "open" the dialog sends a comment with content "Who won?", Post_id 1 and Comment_parent "0".